In the desktop radio screen, the list/grid view switch and the station tiles give no hint of what they do. The view buttons carry only an icon. A tile shows a station but never says that pressing it starts playback. A user hovering over these controls should see a short label saying what a press will do: show the stations as a list or grid, or play that station. This makes the icon-only controls easier to discover and understand.

Right now RadiosViewSwitch draws two icon-only boxes, one for the list layout and one for the grid layout. The only text attached to them is the icon's contentDescription, "List" or "Grid", and it never shows on screen. RadioTileWithMenu wraps RadioTile in a ContextMenuArea, so right-click offers the favorite, edit and delete entries. A plain press plays the station, but nothing in the UI says so. The project already has a Tooltip composable in app.renlevo.desktop, so I'll reuse it rather than build a hover popup here. That keeps the look and the delay the same as the other tooltips.

For the switch, I'll wrap each segment Box in a Tooltip whose text names the view a press switches to: "Show as Grid" or "Show as List". I'll leave contentDescription as the short "List"/"Grid". The tooltip shows on the selected segment too, even though pressing it does nothing because of the `if (!selected)` guard. That is acceptable, since the label still names the view the segment stands for. For the tile, I'll put Tooltip("Play ${station.name}") inside the ContextMenuArea, around RadioTile, so right-click still reaches the context menu. Long station names make long tooltips, and that is probably fine.

The row view is getting hover affordances at the same time: the stream URL under the name and a PlayArrow icon that brightens on hover. That is separate work and doesn't touch this file. I need to check that Tooltip doesn't swallow pointer events. The onPress on the segment and the press handling inside RadioTile must still fire. A UI test should hover each control and assert the tooltip text. It should also check that pressing still switches the view or plays the station, and that right-click on a tile still opens the menu.